The service that our fragments and dialogs receive under the name GlobalSettingsService is badly named. "Global settings" says nothing about what it is for, so anyone reading the overlay dialog, the meter setup fragments, the trends and logbook screens, or the A1c and unit dialogs has to open the class to find out. The type should carry a name that states its purpose, and every place that holds, injects or passes it should use that name. Behaviour must not change: the same instance reaches the same places, and the tutorial overlay still works the same way in all three of its forms.

Today OverlayDialog keeps a GlobalSettingsService in its tutorialStore field. It takes that service in all three newInstance overloads, the plain pages, tooltip and mandatory forms, and passes it on through the private create method. Elsewhere, fragments such as SelectMeterFragment, PatternsFragment, TurnMeterOnFragment, TurnOnBluetoothFragment, AveragesFragment, LogbookFragment and A1cGraphViewFragment get it through @Inject. UnitOfMeasureDialog and A1cHistoryDialog take it in a constructor, a factory or a setter. The type name is generic, so it hides what the service does. I'm renaming the type to GlucoseUnitFormatter, which says what it is for.

I'm keeping this to a type rename and leaving the field and parameter names alone, even though they are inconsistent: tutorialStore, meterFlowService, rangeService, meterStateService, deviceSettings, globalSettings, glucoseRangeService, userSettings and settingsService. Renaming those as well would touch many more lines and mix two concerns in one change. I could also have added a new type next to the old one and moved callers over slowly. A straight rename is simpler, though, since the type is internal and every use is a plain reference. The javadoc on the OverlayDialog factories describes the parameter as a tutorial store passed to the pager adapter. That wording describes the role, not the type, so it can stay.

The services file itself has to change, and the dependency-injection module that binds the type probably needs its provider updated too. Otherwise the @Inject fields will fail to resolve at build time. I also need to search the rest of the codebase, including tests and any mocks of the old class, for leftover references. In UnitOfMeasureDialog I'm replacing the base class h_2, whose name is unclear, with AppCompatDialog. The constructor still calls super with a context and R.style.FullscreenSyncDialog, so I need to confirm that AppCompatDialog accepts a (Context, int theme) constructor. Any imports left unused after the edits should go.

For testing, the compiler is the first check: the project has to build with no remaining references to GlobalSettingsService. I also want a test that builds the injection graph, or at least creates one of the injected fragments, to show the renamed binding resolves. A small test should cover the OverlayDialog factories. Each one should still return a dialog built from the tutorial store it was given, and with the right page set, tooltip flag and mandatory flag: tooltipPages with the completion preference for the tooltip form, and mandatoryPages with no dismiss callback for the mandatory form.